On the pay-password recovery confirmation screen, every tap of the "get SMS code" button adds another SMS content observer, even when the request is refused. The observers are never cleared, not even when the screen is destroyed. Repeated taps should leave exactly one active observer, and leaving the screen should stop all SMS watching. This avoids duplicate callbacks and a leaked activity.

Right now the btn_getMsg branch of onClick calls registerContentObserver on content://sms/ with smsObserver before it checks canRequestSms. Every tap stacks up another registration, and that includes taps refused while the user must wait out the 30-second message. onDestroy only cancels smsTask and confirmTask when they are RUNNING, and it never unregisters the observer. So the resolver keeps a reference to smsObserver after the activity is gone, which probably keeps the activity alive, and duplicate registrations may run the observer's callback more than once per message. I don't want to restructure the flow or move registration behind the canRequestSms check. The smallest fix is to unregister smsObserver right before registering it again in the click handler, so there is only ever one registration. I also unregister it in onDestroy.

Calling unregisterContentObserver on an observer that was never registered should be harmless, so the first tap and a destroy with no taps both need no guard. I'll still confirm that. The timer stays as it is. I'll update the comments in onClick and onDestroy so they match. A test should tap the button several times, including refused taps, and check that one incoming SMS triggers one callback. It should then destroy the activity and check that the observer no longer receives changes.